The vehicle management screen's list does not work. Its adapter cannot be created from the screen because its constructor is protected. It also passes 0 as the row layout, so no row view is defined. Its base class and its overridden methods have names that make it unclear which list library they belong to.

The list should show one row per bound car (`BindCar`) using the vehicle row layout. Each row shows:
- the licence state as coloured text
- the category
- a greyed "set default" button for the current default car

The screen and the row click handlers also need access to the adapter's context, its data and its removal.

Today `CarManagerAdapter` extends `h.d.a.a.a.a` and overrides `q(BaseViewHolder, Object)`. It gets its context from `s()`. I can't tell from these names which list library they belong to. Its constructor is protected and calls `super(0, null, 0)`, so the layout id is 0. The row-binding logic itself looks right:
- It casts the item to `BindCar` and null-checks it.
- It maps `licenseState` 0–5 to labels and colours, such as 未认证 in `not_certify` and 已认证 in `green`.
- It sets `tx_kind` from the transportation category.
- For the default car it only greys the button with `gray_5`. Other cars get a `BindCarGuardClick`.

The problem is the shell around that logic, not the binding. The screen can't construct the adapter, and no row layout is ever inflated. The click handlers are `BindCarGuardClick`, `BindCarViewModelClick`, `CarInfoLauncher` and the retargeted `PlanOpenClickListener`. They call `adapter.getContext()`, `adapter.getData()`, `adapter.remove(car)` and `adapter.notifyDataSetChanged()`. A base class with unclear names doesn't clearly offer these calls.

I'll make the adapter extend `BaseQuickAdapter<BindCar, BaseViewHolder>` and override the typed `convert(BaseViewHolder, BindCar)`. That base class already supplies `getContext()`, `getData()` and `remove`. I'll keep the binding body as it is and only replace `s()` with `getContext()`. The constructor becomes public and passes `R.layout.item_car_manage`.

I prefer this to keeping the old base class and adding accessors. The typed generic removes the need for an `Object` parameter, and the helpers can rely on the library's own accessors. The existing `(BindCar) obj` cast becomes redundant but harmless, and I'll keep the null checks.

The refresh hook stays as the public `reFreashTable` field. The screen has to assign it directly instead of calling `setRefreshCallback`. The screen also has to import the adapter from its new package. The unbind and set-default handlers already guard against the field being null.

One edge case: a `licenseState` outside 0–5 matches no case in the switch. The row then keeps whatever text and colour the recycled view last had. I'll leave that alone here.

A test should check the following:
- The adapter constructs with the car row layout.
- Each licence state 0–5 produces the expected label and colour resource.
- A car with `isDefault` equal to 1 gets a `gray_5` button and no click listener.
- A non-default car gets a `BindCarGuardClick`.
- Setting a default from a non-default row marks only that row as default and calls `reFreashTable`.